The parameter names on `isFeatureSupported` and `isFeatureRequired` in `AppUtils` do not describe what they hold. A parameter called `mime` is compared against the feature string "secure-playback", and the MIME type arrives as `secureDecodersExplanation`. The names should say what each argument is, so callers and readers stop mixing them up. Behaviour should not change.

In `isFeatureRequired`, the first argument is checked against "secure-playback", which is a codec feature name, yet it is called `mime`. The second argument is checked against "video/avc", which is a MIME type, yet it is called `secureDecodersExplanation`. `isFeatureSupported` has the same mislabelled first parameter; it just returns false. This is easy to misread, and it invites someone to pass the MIME type first. I am renaming the parameters to `feature` and `mimeType` so they match the values they are compared with.

I am only renaming, not reordering. Reordering would silently break every positional caller. The result stays the same: true only for the exact pair of "secure-playback" and "video/avc", with `capabilities` ignored. Kotlin callers that use named arguments for these parameters would break, so that probably still needs a check, as does the parameter naming in the `MediaCodecListCompat` declaration. A test should pin down that the exact pair returns true and that the swapped order returns false.